The calendar picker ignores the preset date range that host screens give it. The hosts pass the range start and end as "yyyy-MM-dd" strings, but the calendar reads them as numbers. So it always opens with no range preselected, even when a screen has an existing start or end date to show. The picker should pick up those string dates and preselect the range, and still open with no preset when a host passes no date.

Today onViewCreated reads RANGE_START_DATE and RANGE_END_DATE with Bundle.getLong into long fields. The comment there says what goes wrong: getLong returns 0 when the key holds another type. Since the hosts put the preset range as "yyyy-MM-dd" strings, both fields end up 0. initData then treats 0 as "no preset" and passes zeros for every part to setSelectRange. The preset range is lost without any error.

I could change every host to put a long, but the hosts already agree on the string form. A day-level date also reads more clearly as "yyyy-MM-dd" than as a timestamp. So I'll make mRangeStartDate and mRangeEndDate Strings and read them with getString. In initData the "no preset" check becomes TextUtils.isEmpty, which covers both a missing key (getString returns null) and an empty string. The comments in onViewCreated and initData need updating to match.

The branches that split a preset date into year, month and day still need a look, so they parse the "yyyy-MM-dd" string rather than a number. Whatever parsing they use should cope with the month being 1-based in the string. A malformed string isn't handled by the empty check, so I'll note that as a risk. A test should check three things: a "yyyy-MM-dd" start and end produce matching year, month and day values for setSelectRange; an absent or empty value yields zeros; and one side can be preset while the other is absent.